The OpenVPN manager no longer lines up with the reworked connection and configuration classes. The connection now exposes a management connection, an OpenVPN process and a start waiter. The config store holds a connection config with a region description. The manager still uses the old member names and types, so the OpenVPN path cannot build or start. The peer's IP from the management log is also never captured; the connection's profile field just stays null after start. The manager should drive start, network changes, clearing and naming through the new classes, and the connected host IP should be recorded both while connecting and afterwards.

Today the manager reaches into OpenVpnConnection through managementThread and processThread. It opens the management interface and sets the thread listeners by hand: exit, output, message, state and traffic. It then waits on startWaiter.semaphore and checks result.started. On the config side it reads configStore.currentConfig as an OpenVpnProfile, saves it with saveConfig and deletes getConfigFilePath(). The configuration name comes from getActiveConfig().profile, and the state-11 reset compares state.statusCode. The connection class has been reworked, so none of these names match it any more. Its pieces are now process, a ManagementConnection that owns sendCommand and openManagementSocket, and session, an OpenVpnProcess. Its listener slots are serverInfoListener, eventListener, listener and stateListener, and the waiter's semaphore is releaseSemaphore.

The other missing piece is the host IP. VpnEventCallback used to declare nothing, and emptyCallback had an empty body, so nothing recorded the peer address. The interface now has setHostIp, which ManagementConnection calls with the peer IP it reads from the "link remote" log line. StartWaiter implements it and writes the IP into the connection's profile, and emptyCallback does the same. The manager still clears profile to null at the start of a connection. So during startup I set the waiter as serverInfoListener and eventListener on process, and as listener and stateListener on session. On success I switch process over to emptyCallback and stateHandler, so the IP keeps updating after connecting, and I null out the session's two listeners. The other option was to keep a separate host-IP listener field on the manager. Pointing the slots at the connection's own objects keeps one owner for profile, and stopConnection already detaches these same slots when tearing down.

The outcome check now reads the waiter's tunClosed flag instead of started, with errorResponse still taking precedence. The waiter's comment says errorResponse or tunClosed records why the release happened. I want to confirm in the waiter that this condition really reads as success before relying on it, and re-read the failure branch that follows. The two-acquire pattern stays as it is: one acquire takes the initial permit, and the second blocks until the waiter releases.

The old code wired a trafficListener onto the management thread even during startup, and ManagementConnection has no matching slot in what I am setting. Probably traffic reporting is now handled inside ManagementConnection or elsewhere, but that needs a look so byte counts are not silently lost.

The simpler renames follow the new types. The config is a ConnectionConfig, so prepareVpn clears enabled on activeConfig and stores it with cacheConfig. Clearing removes getConfigInfoPath() and nulls activeConfig, and getConfigurationName returns regionDescription, still swallowing KSException and NullPointerException and returning null. The status-11 check compares state.state, which matches how stopConnection reads the state. The network-change command goes through process.sendCommand, still only when the connection is active and isWise is false. Thread names stay the same, since they may show up in logs.

A test should pin down several things. Once a connection starts and the management side reports a link-remote IP, the connection's profile holds that IP. After success the process listeners are emptyCallback and stateHandler and the session listeners are null. A start failure surfaces the waiter's errorResponse as a KSException. A socket open failure becomes error 4003. getConfigurationName returns the region description, or null with no config. Clearing the configuration removes the preference and the file and leaves activeConfig null.